The notification repository refers to its reactive and collection helpers through short names whose meaning is unclear (p_2, o_2, f_2, g_2), plus an old-style Single import. Nobody can tell from the code what "new f_2<>(token)" or "p_2.F(items, 10)" does without digging elsewhere. The same kind of clean-up is already going on across other repositories and view models. I want this file to use the real RxJava 3 and Kotlin standard-library types so it is readable and consistent with its neighbours. Token sync, read-status updates and notification list behaviour must stay exactly as they are.

Right now the repository builds its Singles from classes whose names say nothing. f_2 is constructed with a single value in every place it appears: the empty token for a signed-out user, the token when it is already valid, the notification passed to the read-status update, the zip partner in sendFirebaseTokenToServer, and the fallback values in recoverNotificationsError. That is a just-style source. g_2 takes an upstream Single and a function returning another source, which is a flat-map. o_2 is the type those functions return, so it is the SingleSource interface. p_2.F(iterable, 10) presizes the ArrayLists in the two mapping helpers, and the comments beside them describe collectionSizeOrDefault. Single also still comes from the pre-3 package.

Readability is the main need, but consistency matters too. The neighbouring files are moving to io.reactivex.rxjava3.core.Single, SingleSource, SingleJust, SingleFlatMap and kotlin.collections.CollectionsKt. This file has to speak the same types, or calls across the repository boundary end up mixing incompatible Single and SingleSource types. So I'll swap the imports and every use site in one go: getFirebaseToken, the read-status method, sendFirebaseTokenToServer, validateOrSendToken, the two collectionSizeOrDefault presizings, and recoverRefreshError with recoverNotificationsError.

The code also suggests a tidier route: Single.zip is already in use, so I could call Single.just and flatMap instead of building SingleJust and SingleFlatMap directly. I'm deliberately not doing that here. The factory methods probably add null checks and assembly hooks that the direct constructors skip. Switching would be a behaviour change mixed into what should be a pure renaming, and the other files keep direct construction too. I'll keep the raw SingleSource return types on the two recover helpers as they are, rather than tightening generics in the same step. The short method names still chained on the Singles (.l, .g, .r) and the lj.l_2 and sj.a_2 references stay untouched. Whether those short methods exist on the RxJava 3 Single still needs a look when compiling.

Some edge cases need to stay intact. A signed-out user must still get an empty string immediately, without Firebase or a server call. validateOrSendToken must still return the token directly when isCurrentTokenValid holds, and otherwise go through sendFirebaseTokenToServer. That method returns a Single, which implements SingleSource, so the new return type fits. recoverNotificationsError must still map NoSuchElementException to an empty ArrayList, and wrap any other throwable in a_2.i_2. The presizing must still fall back to 10 when the size is unknown.

Elsewhere, the interface this class implements probably declares some of these return types. It likely has to move to the RxJava 3 Single as well, along with whatever consumes these methods: view models, schedulers and the API client's sendFirebaseTokenToServer return type. The build needs RxJava 3 and the Kotlin stdlib available at compile time. I'll check that the other files in this sweep line up, such as the goods landing provider, the doodle repository and the stores search view model.

A test should pin down four things. First, getFirebaseToken emits "" for a signed-out user without touching Firebase or the API. Second, for a signed-in user whose token is already valid, it emits that token with no send request. Third, for a new token it calls sendFirebaseToken, and a ProcessApiException fails the whole call without storing the token. Fourth, the read-status method emits the same notification instance it was given. A last check should feed a NoSuchElementException through the recovery path and expect an empty list.